When a rider shares their location, some fixes are dropped even though a push is due. The service ticks on a fixed period, but a fix can arrive at a different point after its tick each time. When a fix lands sooner after its tick than the previous one did, it falls inside the minimum gap and is discarded, and a whole period passes with no position sent. Separately, a start that is refused, for example because location permission is missing, should still go foreground before it stops. Both need test coverage.

Right now onLocationChanged compares the wall clock against lastPushAt and returns early when the gap is below INTERVAL_MS. INTERVAL_MS is also the tick period. Ticks are evenly spaced, but fixes are not: each one arrives some variable time after its tick. Say one fix arrives late after its tick and the next arrives early after the following tick. The two are then less than a full period apart, so the second is dropped and the rider's position goes stale for a full extra cycle. I plan to make the gap half the tick period. Then any fix that belongs to the next tick clears it, while duplicates inside one tick are still dropped. After a push at 70000 ms, a fix at 90000 is dropped and one at 100000 is pushed. The comment on INTERVAL_MS needs to say this.

In the same service, getCurrentLocation is API 30+, so older devices should fall back to requestSingleUpdate on this listener. The rejection path in onStartCommand also calls stopSelf without ever calling startForeground. A start through startForegroundService has to go foreground anyway, so it should try that, ignore a SecurityException, and then stop.

For tests, I'll pull the repeated GPS simulation into a small helper. The new test starts job 1006 and sends a fix. It then waits 31 s of real time, because pushes are timed by System.currentTimeMillis and not by the looper clock. It advances the looper 60 s and sends a second fix. It then polls until locationPushes reaches two, with a deadline. The permission-denied test should also assert that the service posted a foreground notification before it stopped itself.